The collector helper classes in com.google.common.collect are built against the desugared-library `j$.util.function` interfaces rather than the platform's `java.util.function` ones. Because of that, they don't interoperate directly with standard `Collector` APIs. They should implement the standard functional interfaces so they plug into ordinary stream collectors without the desugaring runtime.

Today `ImmutableTablePutter` implements `BiConsumer` from `j$.util.function`. It imports that library's `BinaryOperator` and `Function` as well. It also carries an explicit `andThen` override that forwards to `BiConsumer$_CC.$default$andThen`, which is how the desugared library supplies default methods. The real work sits in `accept`, which delegates to `TableCollectors._lambda$toImmutableTable$2` with the row, column and value functions and the merger. That part doesn't need to change.

Switching the imports to `java.util.function` makes the class a plain standard `BiConsumer`. The `andThen` bridge then becomes redundant, since the interface's own default method covers it. It would also no longer compile, because `BiConsumer$_CC` is gone from the imports. So I drop it rather than keep a hand-written override. The same rewrite applies across the sibling putters and mergers, such as `TablePutter`, `TableMerger`, `ImmutableMapPutter` and the builder combiners. The `BiFunction` and `Function` imports become unused in the mergers. I still need to check the remaining files and the call sites in `TableCollectors` and `CollectCollectors`. Those probably pass these objects into `Collector.of` and must agree on the same interface types. A test should collect a stream into an immutable table through the standard collector path, including the merge behavior on duplicate cells, and should exercise `andThen` on the putter.